The notification code in this audio notification manager calls NotificationCompat.Builder through short, unclear method names (M, Q, C, O, y0, r0, i0, h) that do not match the public builder API. As a result the class is hard to read and probably does not build against the standard library. The cover grayscale step also calls a helper that should be the project's gray utility. The code should use the readable, standard builder calls, with the notification looking and behaving exactly as it does now, in line with the other notification classes.

Both branches of the notification setup build a NotificationCompat.Builder on a channel ID. The branch that first creates a NotificationChannel sets a content intent, a custom content view, auto-cancel, a title, a sub-text line from getContentText(), the icon drawable, and priority -1. The other branch sets both the big and normal custom views to the same RemoteViews, plus the intent, icon, title and sub-text. I read the unclear calls as setContentIntent, setCustomContentView, setCustomBigContentView, setAutoCancel, setContentTitle, setSubText, setSmallIcon, setPriority and build. Every notification class that changes alongside this one uses the same letter-to-name mapping, so I keep that mapping and make no other change to the builder calls.

The order of calls stays as it is. So does the redundant extra build() before the assigned one; building twice is harmless, and removing it is a separate cleanup. The later assignment that overwrites the flags with FLAG_NO_CLEAR comes after the builder, so it is unaffected. I do not change its plain-assignment form here, because this task is only about naming. In the image-loading path, the grayscale call on leftpic when isOneKeyGray is set goes to GrayUtils.grayscale. That class and its method signature still need a check. I also pull in the androidx annotation imports the file needs.

A test should build the notification on both API paths. It should check that the content intent, the custom content view (and the big view on the older path), the small icon, the title and the sub-text are set as before, and that the channel path keeps priority -1. It should also check that the flags end up as FLAG_NO_CLEAR only, and that the gray mode still grays the cover image.